The food-menu-for-a-day state machine wires its Idle state through a builder that lives in the database package, which is the wrong home for it. The Idle state should be registered with a builder that belongs with the FSM code, so the food FSM no longer depends on the db package.

Right now FoodMenuOnADayRootRegistrar registers GlobalState.Idle by passing an IdleRegistrar from the db package to graph.state, next to an EventMatcher. The FetchFoodMenuForTheDay state here uses a registrar that belongs to the food FSM. The Idle builder is the one odd case that crosses into db, so this FSM depends on the database layer just to set up its idle state. I want that builder to sit with the other FSM building types. I'll use StateBuilderBlock from app.fsm and construct it with the same foodMenuOnADayFsm instance, so the state it builds gets the same input.

I could keep IdleRegistrar and only move it, but then every caller would still need a new import path. It's simpler to point this registrar at the FSM-level block. Other FSMs that import db.IdleRegistrar probably need the same switch, and those need a look. A test should check that the Idle state still registers with its transitions intact.